The topic list still loads its first-image thumbnail through the app's own image-loading, cache-policy and target types in app.image, app.cache and app.target. The rest of the app's screens are moving to Glide. The topic list should load thumbnails the same way, so there is one image pipeline and the old wrapper types can be dropped, with no visible change for users.

In getView, TopicListAdapter sets the photoNumber label to the total image count. When imagesList is non-empty, it builds a request with ImageLoader.with(context).loadUrl(...).asBitmap(), applies centerCrop, DiskCacheStrategy.ALL, override(imageSize, imageSize) and the lift_circle_eight_photo placeholder, then loads into an ImageViewTarget wrapping viewHolder.image. I want the same behaviour through Glide directly: Glide.with(context), then a BitmapImageViewTarget on the same view. The call order has to change. In Glide, asBitmap() switches the builder's resource type, so it has to come before load(). Simply renaming loadUrl to load would give the wrong order. The URL prefix, crop, cache strategy, size and placeholder all stay the same, and so does the rule that only the first image is requested.

The same move is happening in PersonHomeActivity, ReplyAdapter and ImagePagerAdapter, so those imports and calls change with this one. After that, the old wrapper types probably still need a check for any remaining callers before they can go. A test should pin down two things for one or more images: the label text, and a single bitmap request for the prefixed URL of the first image. With an empty list, the label should read "共0张" and no request should be made.